Two tower problems need fixing. With two electric birds on the field, one beaming a decoration and the other beaming monsters, the decoration beam does not keep its aim: the other tower's shots take over its target point, so the decoration is not worn down. Also, on level 8 the first task counts kills by 炸弹鸟, but monsters killed only by a blast's splash are not counted, so the task lags behind what the player actually killed.

In Bullet, iTargetX2 and iTargetY2 are static. The constructor that takes an index, a flag and a GameRole writes them, and removeFL tests the obstacle against that point. So whichever bullet was last built through that constructor decides the point for every bullet. A beam aimed at a decoration loses its point as soon as a second tower fires at a monster. I'll make the two fields per-instance so each bullet keeps its own target. I prefer that to rewriting the point before each test, because every bullet already carries iTargetX and iTargetY. Nearby, beam and bullet removal inside loops skips the next element, so I'll step the index back (c, i, j) after each removal. I'll also read a decoration's coordinates for its death effect before moving it off-screen to -399 or -1000.

In the bomb bird's splash loop, each neighbour r2 within 80 loses hp. But the kill check tests role.hp and role.isTianJia, which belong to the monster hit directly, and it passes role to chekTask. A splash kill is therefore never credited. I'll check and pass r2 instead. Tests should cover both cases. For the beams, place a bird on cell 34 aimed at decoration 3 and a second bird on cell 29 beaming the spawn, then assert the decoration's hit points reach zero. For the splash, place a bomb bird on cell 34 and clear taskCont[7]. Once the first group is gone, the base should still have 10 HP and the task should count six kills.